Java callers of ToastBuilder have to go through generated getters and setters such as setDismissible(true) or getDurationMillis() to configure a toast. They should be able to read and assign the builder's options as plain public fields, the same way Kotlin code does, so Java call sites stay short.

ToastBuilder keeps its options in Kotlin properties: dismissible, persistent, action, level, durationMillis, headline, messageTemplate and templateData, each with a default such as INFO for level and 5000 for durationMillis. Kotlin compiles each of these into a private backing field plus a getter and setter, so Java sees only accessor methods. The properties have no custom accessors and do no validation, so the methods only pass values through. Marking each property @JvmField exposes the field itself as public. That is simpler than writing Java-friendly wrapper methods or a separate Java builder.

There is a cost. Any Java code that calls the old accessors, for example setLevel or getHeadline, stops compiling, and those call sites probably need to switch to field access. Kotlin callers are unaffected. A test should set every field from Java and confirm that the toast being built copies those values. It should also confirm the defaults are unchanged.